The app launcher that Robolectric runs through exec:exec@run-app only prints the view tree of the launched activity as text. Judging what the start screen actually looks like from a nested dump of views and texts is hard. I want the launcher to also render the start screen into an image file under target/ that I can open after a run. The console should say where the image is, so that a look at the screen becomes part of the normal run.

Right now AppLauncher builds the launcher activity named in the manifest, idles the main looper for a second, prints the simple class name, and then walks the decor view recursively with print. After that it checks the latest dialog from ShadowDialog. Everything it produces is text. To get a picture I have to draw the decor view into a Bitmap through a Canvas and write that bitmap out as a PNG. Under Robolectric's default legacy graphics nothing real is drawn, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the native graphics stack does the rendering. I am putting the annotation on the class next to @RunWith, not on a method, because the launcher behaves like a single test class.

I am keeping the decor view in a local named screen so that both print and the drawing use it. The bitmap gets the view's width and height and uses ARGB_8888. I draw with screen.draw after the looper has idled, so layout has already run. If the width or height came out as zero, createBitmap would throw. Since setup() attaches and lays out the window, that probably doesn't happen, but it is the edge case to keep in mind. The PNG goes to target/start.png, which is relative to the working directory. That is probably the module root under exec:exec, but the exec configuration still needs a look. The FileOutputStream sits in a try-with-resources. Whether the enclosing method already declares IOException needs checking. Afterwards I print the absolute path, and the dialog check stays where it is.

For the check, a run-app should leave a non-empty, decodable PNG at target/start.png whose size matches the decor view. The printed tree output should stay unchanged.